Schedules currently store and expose the days of the week, the months and the day-of-week occurrences as bare integers. Nothing says whether Monday is 0 or 1, whether January is 0 or 1, or which number means "last occurrence". Out-of-range values can slip through to storage and to the scheduler. These three fields should carry named, typed values end to end: in the schedule entity, in the request, and in the detail and list views. Invalid values then cannot be expressed, and API clients and scheduler code read the same meaning. The existing sorting and copying behaviour should stay as it is.

The schedule mapper currently moves three integer sets between layers. When it builds the detail view and the list record, it copies getDaysOfWeek, getMonths and getDayOfWeekOccurrences into new TreeSet<Integer> instances, so the response is in ascending order, and it leaves a null source set unset. When it builds an entity from a ScheduleRequest, it copies the same sets into LinkedHashSet<Integer> so the request's iteration order is kept. The update method clears and refills the target's existing set when there is one, which keeps the same collection instance. Per the comment, a null source turns the target set to null. When the target has no set, it creates a new LinkedHashSet.

The underlying problem is that an Integer says nothing about its meaning or range. I am moving the schedule entity and its DTOs to typed enum values for these fields: a day-of-week type, a month type and an occurrence type. Once their getters return enum sets, every Set<Integer> local and every TreeSet<Integer> or LinkedHashSet<Integer> copy in this mapper stops compiling. The mapper has to follow the new element types: MyDayOfWeek, Month and DayOfWeekOccurrence.

I could keep the entity on integers and convert to enums only in this mapper. That would need a lookup per element, a decision about what an unknown number maps to, and conversion code in both directions. It would also leave the ambiguity in the persisted model. The mapper's structure already assumes that source and target hold the same element type and only differ in collection class. So I keep the copy-into-TreeSet and copy-into-LinkedHashSet pattern exactly as it is and change only the type arguments. The null handling, the clear-then-addAll update and the shared-by-reference interval all stay untouched.

The main edge case is ordering. A TreeSet of enums sorts by declaration order, not by any numeric value. The promise that views list days and months in ascending order only holds if the constants in these enum types are declared in calendar order, for example January through December. I need to check that for all three types, including where a "last" occurrence sits. Null elements fail in a TreeSet just as they did with Integer, so nothing new there. The JSON shape of these fields probably changes from numbers to constant names. Clients and any stored data need a look, along with whatever persistence mapping holds these sets, because existing integer rows have to be readable as the new types.

Beyond this file, ScheduleDetails, ScheduleListRecord, ScheduleRequest and the Schedule entity need the new set types. The abstract ScheduleMapper and the scheduler code that computes next runs from these sets probably need the same treatment. Other mappers in the same sweep, such as StorageMapperImpl and TaskMapperImpl, are getting similar element-type alignments, for example diskUuidToCbtId becoming a String-keyed map. I should build the whole module rather than trust this file alone.

A test should pin down four things. Details and list records return these sets sorted in calendar order even when the entity holds them shuffled. Mapping a request keeps its iteration order. Null sets stay unset on the views. On update, an existing target set keeps its identity with its contents replaced, and a null source nulls the target.